On the evaluation report screen, pausing the recording and tapping play again starts it over from the beginning instead of resuming. Sending the app to the background also leaves the recording playing. The player appears never to be released when the screen closes. Playback should resume where it paused, still replay once finished, stop while the screen is hidden and continue when it returns, and free its resources on exit.

At present the play/pause tap handler calls seekToDefaultPosition() every time the player is not playing. That was done on purpose so a finished clip could replay, but it also throws away the paused position. I'll keep the seek only for the case that needs it, when playbackState is Player.STATE_ENDED. A plain pause then resumes, and a completed clip still starts over. onStop currently stops only AppPlayer. exoPlay keeps going while the screen is hidden.

I'll remember in a field whether exoPlay was playing at onStop, pause it, and call play() in onStart only if that flag is set. That way a clip the user had paused doesn't start by itself on return. In the teardown method, which stops exoPlay if it is playing, I'll also call release(). What still needs a look is whether any later callback touches exoPlay after release. A test should check that pause-then-play resumes near the prior position and that a clip in STATE_ENDED restarts. It should also check that a background/foreground cycle preserves the playing or paused state.